The callback methods in the user adapter take parameters named things like "s", "gameroleinfo" and "flag". The same holds in the SDK adapter's exit and init failure handlers and in the logout listener. These names say nothing about what the values mean, and reading the failure paths means tracing each one back to its caller. I want the parameters renamed so that each one says what it carries: a failure message, an enter-game reason or result, the role info, whether the role is being created. Behaviour must stay exactly as it is, including how null messages reach the notifiers.

Today loginFailed, logoutFailed and switchAccountFailed each take a String called "s". Each logs it with Log.e and then, if the matching QuickSDK notifier is non-null, calls onFailed with the string, or with an empty string when it is null, plus an empty second argument. setGameRoleInfo takes "gameroleinfo" and "flag". It passes the role info to CheckGameRoleInfo.setGameRoleInfo and then reads the server ID from there. Inside it, the anonymous OnEnterGameListener has onEnterGameFailed and onEnterGameSuccess, and both also take "s". None of these names helps a reader, and "flag" tells nothing about what the boolean decides.

This is a naming problem, not a logic fault. So the fix is a pure rename inside each method body: "message" for the failure strings, "gameRoleInfo" for the role object, "isCreate" for the boolean, and "reason" and "result" for the two enter-game callbacks. I call the boolean isCreate because the way setGameRoleInfo is used suggests it marks role creation. That is an inference, and I should check it against whatever calls the method. I am not adding helpers to fold the repeated null-to-empty check into one place, even though the three failure methods follow the same pattern. That would change structure, and the goal here is only readability with no change in behaviour.

The edge cases are the null paths, and they must come out the same. A null message is still logged as "null" through string concatenation. It still reaches the notifier as "" because the ternary stays, only with the new name. The existing comments about null handling and about enter-game results being only logged should still be true afterwards. onEnterGameSuccess never used its argument, and it still won't. Renaming Java parameters does not change any signature or override, so implementers of IUserAdapter and TSYInterface.OnEnterGameListener are not affected. Positional callers are not affected either.

For consistency I apply the same rename in the sibling classes. In SdkAdapter, exitFailed and initFailed take "message". In SdkLogoutListener, onLogoutSuccess takes "result", and its doc comment already says the argument is ignored. The loginFailed(Throwable) style overloads keep their "throwable" name, which is already descriptive. I should also look for any other "s" parameters in the adapter package that I might miss.

A test should pin down that behaviour has not moved. Calling each failure method with null should deliver "" to the notifier's onFailed, and calling it with a real string should deliver that same string. In both cases the second argument should be "". When the notifier is null, nothing should throw. For setGameRoleInfo, the server ID should still come from CheckGameRoleInfo after the role info is stored.